The contacts tab keeps showing a stale contact list. After the cached contact data changes, for example after a login or a fresh fetch from the server, the list is not rebuilt. When the tab reloads contacts, it should show the current cached contacts without duplicates or leftover entries.

Right now setContactData in ContackHolder reads the cached linkman JSON from ShareUtils.getLinkmanMessage(), builds a LinkmanInfo for each entry of "others", and refreshes the RongIM user cache. It is private and the holder class is package-private, so it probably only runs when the holder is set up. FragmentPage4.getContackFromServer therefore cannot ask for a rebuild. I'll make the holder class and setContactData public so the fragment can call it through mAdapter.getHolder() before it re-reads contactChat. Re-running the method means paramsList has to start fresh each time. Otherwise the entries pile up on every call, and contacts that are gone from the cache stay in the list.

The cast in the fragment assumes getHolder() returns a ContackHolder, which I still need to check. If the cached JSON is null, the list ends up empty, which seems right. A test should log in, reload the tab twice, and check that each contact appears once and matches the current cache.